The favourites screen has fallen out of step with the shared pieces it depends on: the favourites view model, the location service, the reorder and store-menu navigation helpers, the theme colours and the national-day game components. It needs to use their current names and shapes again. When location is missing, it should show the location-permission alert: a permission request if access was never granted, otherwise a prompt to turn location on, with a manual way to pick an address. On resume it should refresh only while the user's favourites are still empty. The redeem popup should not appear when there is no user card.

The screen today reads `LocationServiceImpl.locationReadyState` directly and talks to the view model through `favouriteOrdersState`, `restaurants`, `formatAmount`, `currencyLabel`, `fetchCartRestaurant`, `trackRestaurantClick` and `currentUserCard`. It reorders through `navigateToReorder`, opens restaurants through `navigateToRestaurant`, colours dividers with `DividerGray`, and shows `LocationRequiredScreen` when location is missing. The surrounding code now exposes different names. The order actions already call `addCartRestaurantRoute(restaurant, orderId, branch)`, and `OpenRestaurantAction` reads `cartRestaurant` from `FavoriteOrderDetailsState`. `AlertLocationPermissionScreen` takes an `isSettingsNeeded` flag. So I'm moving the screen onto those names and shapes, not keeping private aliases: one spelling per concept is easier to follow than wrappers.

Most of the work is renaming, and the control flow stays as it is. The location check keeps its precedence: ready, or both permissions granted while a fetch is running. It now reads through `getLocationReadyState()`. The 120dp orders row still shows a shimmer, then the empty view or the list, now driven by `favouritesState` and `restaurantsList`. `isComingSoon` becomes a call. The reorder click keeps its feature-flag split. With the flag on, `fetchFavoriteOrderDetails` loads the details, and navigation happens only if `orderDetailsState.value.cartRestaurant` is non-null. With the flag off, the screen builds the route straight from `restaurant.toCartRestaurant()`. Both paths go through `addCartRestaurantRoute`. A restaurant click logs through `logRestaurantClicked` and opens the store menu with `model.currencyPrice`.

Two parts change behaviour. The resume effect used to refresh whenever `isRefreshNeeded()` held. Now it refreshes only for a logged-in user whose favourites are still empty (`isFavouritesEmpty()`), and the national-day game is offered only when `hasActiveNationalDay()` is true. The game still appears only on that refresh path. The location fallback now passes `isSettingsNeeded` as the negation of `hasPermissions` for coarse and fine location. If permissions are missing, the alert takes the permission path. If they are granted but location isn't ready, it offers to enable location services instead. The manual option navigates with `AddressScreenDestination.buildRoute()` and still sets `model.isLoading` to true, so the shimmer covers the wait for the address result.

For the national-day flow, `GameCard` replaces the old game composable. The card comes from `getDefaultSelectedCard()`. `verifyCard` gets the card's `cardId` and `key` in place of title and description. On success, `setSelectedCard` re-reads the default card rather than the captured one, then shows the redeem popup and hides the game. The popup now gets the card's image URL, title and description plus `getNationalDayIndex()`, and keeps the special case for index 6 or 12. I wrap it in a null check on `userCard`, because the selected card can probably still be null when `showRedeemPopup` turns true. Without the check, the popup would render against a missing card.

Edge cases: the resume refresh must not fire again once favourites have loaded, or the list would reset on every return from another screen. If the user denies permission permanently, the alert's own logic sends them to app settings; that stays inside the alert component. The flagged reorder path must do nothing when the fetched details have no restaurant. I also need to check that the view model actually exposes every renamed member, including `currencyPrice`, `formatPrice` and `getNationalDayIndex`. The helpers `addCartRestaurantRoute` and `navigateToStoreMenu` should keep the argument order I'm relying on.

Tests should pin down the following. The favourites page returns the logged-in user's favourite restaurants through the Hilt-wired view model. `isFavouritesEmpty` is true before loading and false after. The flagged reorder passes the restaurant's `branchId` as the route's third value. The redeem popup stays hidden when there is no user card.